The literal error codes -1 and -2 and the texts "the internet connection failed" and "Server data exception" are typed out by hand in many places. They appear in the repository's request callbacks and offline branches, in the base presenter's failure handling, and in the SDK entry class's login and fail callbacks. The presenter decides which text to show by comparing these codes, so one typo or an edit made in only one place would quietly break the match. I want each code and message defined once and used everywhere. Codes and texts must not change for views or SDK callers.

Every request method in AppRepository has the same failure logic. In onError, if response.body() is null, the presenter gets -2 with "Server data exception". Otherwise it gets -1 with "the internet connection failed". When NetworkUtils reports no network, the request is skipped and the presenter gets -1 with the network text. For the Htt_Tag_Send_Order tag, the first method also calls OrderCheckUtils.remedyOrder in that case. This pairing of number and string is copied into four methods, each with an error branch and an offline branch.

The copies matter because BasePresenter.loadDataFail reads the number. It compares code against -1 and -2 and shows its own fixed text for each. For any other code it shows the passed msg, or "Server data exception" if msg is empty. The view-level loadDataFail and the null-result branch of the response check use the same fallback text. The vt class sends -1 and the network text to mCallBack.onFail and mCallBack.onLoginFailure. Nothing ties all these copies together, so a change to one number or string would not reach the others.

I'll put two int constants and two string constants in a small HttpMessage holder in the http config package and import it in each of the three classes. I considered letting AppRepository pass only a code and having the presenter choose the text, since the presenter already maps -1 and -2 to messages. That doesn't help vt, whose callbacks never go through a presenter, and it would change what the repository hands over. An enum would give stronger typing, but loadDataFail and the SDK callback interfaces take a plain int, so it would force signature changes, including for outside callers. Plain static final constants keep every signature as it is.

The constant values have to stay exactly -1 and -2, and the strings have to keep their current text. The presenter's == checks depend on the numbers. SDK integrators probably branch on the codes they get in onFail and onLoginFailure, and users see the strings. The comment in AppRepository about a null body giving -2 and a parsed body giving -1 stays true only if the values don't move. I'll leave the control flow alone. The body-null test, the presenter null checks, the offline short-circuit and the remedyOrder call for the send-order tag should all behave as before. BasePresenter's last branch also drops some redundant parentheses around the ternary, which changes nothing.

I'll update the hand-written failure paths in all three classes together. A search for the raw literals "the internet connection failed", "Server data exception", and codes -1 or -2 passed to failure callbacks in other classes is still needed. Any copy I miss would still work today, but it would be left out of the shared definition. Codes that come from the server through result.getCode() are not affected.

A test should check that the network constant equals -1, the data constant equals -2, and both strings match their current text exactly. For BasePresenter, a stub view should receive the network text for code -1, the data text for -2, the passed message for any other code, and the data text when that message is empty. For AppRepository, with the network reported unavailable, the presenter should get the network code, and the send-order tag should still trigger remedyOrder.